The depth-and-transactions presenter for the Selda Lix screen is still written against our old in-house reactive wrapper and against property names that the depth models, the snapshot, the result type and the request manager no longer use. Other screens have already moved to RxJava 2 and the renamed APIs, and this presenter now stands between the view-side presenter and the manager. It needs to build against RxJava 2 and the current names, with unchanged behaviour. Subscribing and disposing must still stop the manager's previous work, and level percentages and counts must reach the view exactly as before.

Right now SeldaLixPresenter2 imports RxEmitter, RxObservable and RxSingle from the old `reactive` package. Its depth mapping builds DepthLevelWithPercentage with `level`, `buyPercentage`, `sellPercentage`, `levelBuyPercentage` and `levelSellPercentage`. It reads `seldaLixLevelItemList` and `seldaLixTransactionItemList` from the snapshot, fills SeldaLixResult through `levelCount`, `maxLevelCount`, `depthRows` and `transactions`, and stops the manager with `stopLoop()`. Those names belong to the old model and manager surface. The project is moving to io.reactivex, and the caller SeldaLixPresenter now holds this class directly and reads `modulePermission` and `selectedLevelCount` as properties, so this file has to follow.

For the reactive types I alias the io.reactivex classes to the existing local names: ObservableEmitter as RxEmitter, Observable as RxObservable and Single as RxSingle. The body, including `RxSingle.fromCallable` and `RxSingle.just`, then stays untouched. Renaming every use to the raw RxJava names would spread churn through the file for no behavioural gain. Another presenter already imports `Single as RxSingle` in the same way.

The model renames are mechanical, but the percentage fields need care. The running totals `buyPercentage` and `sellPercentage` go to `cumulativePercentageBuy` and `cumulativePercentageSell`. The per-level `buyPercent` and `sellPercent` go to `percentageBuy` and `percentageSell`. Swapping them would compile and silently break the depth bars. The snapshot now exposes `levels` and `groups`. `originalLevelCount` should be `snapshot.levels.size`, and the empty fallback keeps `originalLevelCount = 1` with empty lists. `manager.unsubscribe()` replaces `stopLoop()` both in onSubscribe, after changeSymbol and before the request, and in onDispose. The neighbouring `manager?.` calls are probably redundant, but I leave them. SeldaLixView's parameter renames and the caller's property access still need a check so they line up.

Tests should pin down several things. Cumulative and per-level percentages must land in the right fields across several levels. `originalLevelCount` must equal the snapshot's level count, and `transactionList` must come from `groups`. With no snapshot, the fallback result must carry the requested level count. Both subscribing and disposing must call `unsubscribe` on the manager, with the request made after it on subscribe.